The connection store's cart button still opens the old checkout screen, while the other order entry points are moving to the new preview-order cart. It should open the same preview-order screen as they do. Separately, when the home screen's Store tab shows the "online store not activated" message, the user is stuck there. Instead it should offer a direct way into their own online store.

In YourStoreFragment the cart action builds a ConnectionResponse carrying the customer and agent org ids and sends it to CheckoutOrderActivity. The connection's design catalogue details, the shared designs list and the order stories screens are switching to PreviewOrderConnectionActivity. That activity reads "extra_data" as a ConnectionResponse and, for the store case, "extra_is_from_store" and "extra_your_store_url". So the fix here is to change the target class and keep the extras. I still need to check that the extras this fragment adds beyond the ones visible around the intent line line up with what the preview reads.

The second part is the not-activated branch. It currently sets txt_error to the not_activated_online_store_msg text for agent or supplier and nothing else. This fragment is reused. Inside ConnectionDesignSharedActivity it shows a connection's store, and there the message fits. Anywhere else it is the home's Store tab, where the user's own store is what matters. So when the host activity is not ConnectionDesignSharedActivity, I replace the text with online_store, make btn_try visible as "open your online store", and have it launch YourStoreActivity.

I am checking the host activity type rather than adding a new flag because the fragment already runs under both hosts. The type check is the narrowest way to separate them. A test should confirm that each host shows the right message and button, and that the cart opens the preview screen.